In the scoped dialer search, typed digits that match the middle of a number with a leading plus get no highlight; only matches at the start of the number are marked. A match anywhere in the number should be highlighted, with the plus included only when the match starts the number.

Today `filterFormatted` becomes "+$cleared" whenever the number from `addPlus` starts with "+" and the filter is not blank. That covers the example in the comment: "79" on "+79001234567" gives "+79" at position 0, length 3. But typing "123" on the same number also produces "+123", which does not occur there. The lookup then probably yields -1, the same as when the filter text is absent, so a real mid-number match is never highlighted.

The fix is to narrow the condition. The number must start with "+" followed by the cleared filter, not merely with "+". Only a match at the start gains the plus. Anywhere else, plain `cleared` is used and found at its real offset. I keep the `filter.isNotBlank()` guard. Tests should pin the leading case ("79" giving "+79" at 0, length 3), a mid-number case ("123" giving "123" with length 3 at its true index), and a filter that is not in the number at all, which should still give -1.